The element-binding hooks in the model editors and creators still take a ModelElement. Every setElement override and every internal bind call should accept the more general Element type. That way anything that is an Element can be bound through the same path, not only ModelElement instances.

In PackageCreator, setModel takes a ModelElement and only updates its own field when the argument is a Model. By its comment, every element still goes to the superclass. The two creation paths add the new model to the store, and one attaches it to its parent through setNamespace2. Both then cast the result to ModelElement and pass it to setElement. The base setElement is probably widening to Element across the project, and the other controllers are widening their overrides to match. So this class has to use Element in its setModel signature and in those casts too. Otherwise the overrides fall out of step, or a cast names a type the callee no longer declares.

I'm keeping the instanceof Model guard as it is. Only the declared parameter type changes. A non-Model element still leaves the field alone and still reaches the superclass. I still need to check every caller of setModel and of the superclass method so none relies on the narrower type. A test should confirm that binding a Model sets the field and that another Element passes through without changing it.